In the discount (优惠) and second-hand browse screens, switching to a province other than 陕西 makes the school spinner show only "暂无校区". That placeholder is then used as an address filter, so the list shows nothing. It should mean no school filter, and the full list should come back.

In YouHuiActivity and OldMarkActivity, the school spinner's onItemSelected listener takes the selected school name as the address filter. It clears the filter to null only for "校区". The other-province branch reuses the same mSpSchool and swaps its adapter for a single "暂无校区" entry. The OldMarkActivity comment claims there is no listener in that case. But the listener set up for 陕西 is still attached and probably fires again on the new adapter. So "暂无校区" ends up as the address and filters everything out.

Removing the listener in the else branch is one option. I'd rather have the listener treat "暂无校区" the same as "校区". That still gives a reload with no school filter, which is what a province change should do. I'll fix the misleading comment as well. The tests should select 北京 after a filtered search and wait until the names list equals the unfiltered result again.